The live user popup talks to the fragment framework through unclear one-letter names. It extends a base class called `ac`, marks parameters with `@y`, and overrides `b`, `a`, `d` and `j`. Even its own comment points readers to `b()`. Nobody can tell from the code which lifecycle step loads the arguments, builds the view, fetches the user or unbinds views. The popup should read as an ordinary support-library dialog fragment, using the documented lifecycle and helper names, with exactly the same behaviour. That way it can be maintained and reviewed alongside the other popups.

Today `LiveUserPopup` extends `android.support.v4.app.ac`. In `b(Bundle)` it reads the parceled `LiveUser` and the "roomId" string through `n()`. It also calls `a(1, R.style.AppTheme_Popup_Alert)` and builds `UserServiceImpl` from `q()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `live_user_popup`, binds ButterKnife and draws the parceled data at once. `d(Bundle)` starts `userService.getUser`, whose reply later overwrites that first drawing. `j()` unbinds. `newInstance` hands its bundle over with `g(args)`, and `bindUser` formats the counts with `a(R.string.fan_s, ...)`. None of these names says what it is, so the class cannot be checked against the dialog-fragment contract by reading it.

I want a strict one-to-one rename onto the real API, with no change in behaviour. `ac` becomes `DialogFragment` and `@y` becomes `@Nullable`. `b` becomes `onCreate`, `n()` becomes `getArguments()` and `g` becomes `setArguments`. `q()` becomes `getContext()`, `d` becomes `onActivityCreated` and `j` becomes `onDestroyView`. The code suggests some tempting clean-ups: swapping the literal `1` passed to the style call for a named constant, moving the `getUser` call into a view-created hook, or merging the two drawing passes. I am leaving all of them alone. The `1` is probably the no-title style, but I will keep the literal. Each clean-up would change or risk changing behaviour, and would muddy a change that should be purely mechanical.

The one real trap is that `a` is overloaded with unrelated meanings. With two ints it is `setStyle`. With a layout inflater it is `onCreateView`. With a string resource and an argument it is `getString`. I have to pick the target by signature at each call site, not by find-and-replace. In the same way, `q()` and `r()` must not be collapsed. Here `q()` maps to `getContext()`. In the sibling fragments, `r()` maps to `getActivity()`, and that one is what `RedPacketServiceImpl` and `PhotoSelector` receive. Keeping `@Override` on every renamed method lets the compiler catch any name I map wrongly.

The comment on `newInstance` refers to `b()`, so it has to name `onCreate()` instead. Otherwise it becomes stale on its own. The keys `ARG_USER_INFO` and "roomId" stay exactly as they are on both the write side and the read side.

The same treatment is needed across the project, not just here. `MineTabFragment`, `NotificationPopup` and `ProfitPopup` use the same aliases, including `a()` for `dismiss()`, `e` for `onSaveInstanceState` and `d.a` for `ContextCompat.getDrawable`. Those files should move together so the codebase does not mix the two vocabularies. I will still need to look at whether anything calls these fragment methods by their short names from outside.

A test should pin down the following. First, arguments round-trip: a popup built through `newInstance` exposes the same `LiveUser` and roomId after creation. Second, the parceled data is shown before `getUser` returns, and `getUser` is issued once after the view exists. Third, the fan and follow labels are formatted from the string resources. Fourth, for the current account the follow button is `View.INVISIBLE`. Fifth, views are unbound when the view is destroyed. Beyond that, a clean compile in which every `@Override` resolves is itself the main check.